The slot-content classes, PaddedLabel among them, name their Kotlin and Compose types through short package names: functions.Function3, runtime.Composer, runtime.ComposerImpl, composition.CompositionLocalMap, ui.UiModifier and lang.Unit. These do not match the real Kotlin and Compose runtime packages. As a result the classes do not line up with what the framework passes in and expects back. They should implement the real Kotlin function interface, take the real Compose composer, modifier and composition-local types, and return the real Kotlin Unit. Then the labels, badges and list rows can compose without cast or link failures.

PaddedLabel implements a three-argument function interface. Its invoke takes a layout scope, a composer and a changed bitmask. It casts the composer to runtime.Composer and then to runtime.ComposerImpl, and decides through shouldExecute whether to emit the column. When that check fails it calls skipToGroupEnd. It holds the composition-local map as composition.CompositionLocalMap, keeps the materialized and clipped modifiers as ui.UiModifier, and returns lang.Unit.INSTANCE. None of these are the packages that Kotlin and Compose actually use. The framework hands over an androidx.compose.runtime composer, and the slot type is kotlin.jvm.functions.Function3. So the class either fails to compile against the real libraries or hits a ClassCastException on its cast of the composer.

The fix is to use the fully qualified real types in each of those places. The interface becomes kotlin.jvm.functions.Function3. Composer and ComposerImpl come from androidx.compose.runtime, as does CompositionLocalMap. The modifiers become androidx.compose.ui.Modifier, and the return value is kotlin.Unit.INSTANCE. I could write an import block instead, but this file already spells most types inline with their package, and BadgeIcon and SizedText use the same inline style. Keeping to it makes the edit local and easy to check. SectionContent already uses imports, so I switch its imports there. Its Function4 import still points at the old package, and that needs a look.

The project helpers I leave alone: layout.LayoutFactory, ui.ModifierComposer, layout.ModifierFactory, clipping.ShapeClip, widgets.TextHelper, runtime.ComposeStates and node.*. Their signatures, though, have to accept and return the androidx types now. ModifierComposer.compose and the clip and size helpers must produce an androidx.compose.ui.Modifier, and textLabel must take one. If they still use UiModifier, these assignments will not compile, so they probably change alongside. The control flow does not change. The changed hint is still (intValue & 17) != 16, the rounded corners are still 8 and 8, and the textLabel flags stay 1572912 and 4024.

A test should compose PaddedLabel inside a real Compose host and confirm that it is accepted as a kotlin.jvm.functions.Function3. It should also confirm that invoke runs with a genuine ComposerImpl without any cast error and returns kotlin.Unit.INSTANCE. A second case should pass a changed value whose bits 0 and 4 make the masked value exactly 16. It should show that when shouldExecute then says no, the body is skipped through skipToGroupEnd and no node is left open.